The splash screen's first-launch flag, which decides the first screen the app opens, is persisted through a different storage delegate than the app's own key-value storage. It should be stored and read consistently with the app's own persistence so first-launch detection stays reliable, keeping its default of true.

In SplashActivity, isFirst is a Boolean property delegated to SerialDelegate(true) with a trailing lambda that returns null, and the doc comment says enterApp reads it to choose the first screen. I want this flag persisted through the app's MMKV delegate in the util.mmkv package instead. MMKV(true) keeps the same default, so until something is written, enterApp still sees true and the first-run path is unchanged. The extra lambda argument has no counterpart, so it drops.

One edge case needs a look: the key MMKV derives for the property probably differs from whatever SerialDelegate used. A value stored before the switch may not be read back, and users who already saw the first-run screen could see it once more. Other users of SerialDelegate and its import need checking as well. A test should pin down that isFirst reads true when nothing is stored, and that writing false survives a fresh activity instance.